The screens need to hand a LambdaDispatcher on wherever an i01 is expected, but the class is only a Function1, so it cannot go there. The file also refers to Mutex without importing it. The dispatcher should be usable as an i01 and should still compile.

LambdaDispatcher is one Function1 whose invoke body is picked by lambdaId, with the captured receiver cast according to that id. The id-8 constructor already takes a Mutex and a LockWaiter, but Mutex is not imported. I plan to import kotlinx.coroutines.sync.Mutex. I still need to check that no Mutex type in the same package would win over the import. Separately, call sites on the screens want an i01, and the dispatcher does not implement it.

I could wrap the dispatcher in a small adapter at each call site. Having the class implement i01 directly is simpler. Its a(Object) then just returns invoke(obj), so every lambdaId behaves the same under either name, and no body is duplicated or can drift. I should confirm that i01's only abstract method is a(Object) returning Object. A test should check that, for a few ids, a(x) and invoke(x) give the same result, including when the instance is passed around typed as i01.